The static view-id table in ItemMyCoursesBindingImpl mixes readable resource references with bare integer literals. Slot 2 and slot 6 use R.id constants, but the other twelve slots are keyed by raw numbers, so a reader cannot tell which view fills which binding slot. If resource ids are ever renumbered, those literals will quietly point at the wrong views or at none. Every slot in this table should name its view through the R.id resource, as other binding classes in the project do, so the mapping stays readable and stays correct when ids change.

Right now the static initializer of ItemMyCoursesBindingImpl fills sViewsWithIds with fourteen entries, slots 1 to 14. Only relative1 at slot 2 and linear at slot 6 go through R.id. The rest use literal values such as 2131362104 for slot 1 and 2131363924 for slot 14. Those numbers only match their views for as long as the generated R values stay the same. Nothing in the file ties them to a name, so any change to the resource set could break the bindings without any compile error.

I am replacing each literal with the matching R.id constant and leaving the slot indexes exactly as they are. The mapping is card to 1 and relative1 to 2, then thumb, txt_name and txt_trial to 3 through 5, with linear at 6. After that come img_video, txt_video_count, img_notes, txt_note_count, img_test and txt_test_count at 7 through 12, then lnr_activity and txt_activity_count at 13 and 14. I could have left the literals in place with a comment per line, but a comment does not follow a renumbering and a constant does. Several other binding impls get the same treatment, so the approach stays consistent across the project. This file already refers to R.id, so R is presumably imported or resolvable here. Some sibling files need a new com.albebex.app.R import, and that is worth checking when this compiles.

The key risk is a swapped name. The constructor reads the bindings array by slot, and those positions depend on which key feeds each slot. Every constant therefore has to resolve to the same id the literal had, and each name has to exist in the item layout. A test should inflate the item layout through the binding and assert that each field is non-null and of the expected type. The txt_name, img_video and lnr_activity fields should each be the view with that id.